The video-chat activity's helper classes set view visibility with bare integers like 0, 4 and 8, and text colour with -1. Readers have to remember what each number means, and comments exist only to decode them. The code should say VISIBLE, INVISIBLE, GONE and white directly, with no change in behaviour.

In ErrorDisplayRunnable, readyTitleView is hidden with 4, and showLayout, bottomBar and messageView are shown with 0. That happens in both arms of the savedUrl check when statusCode is negative. Those are Android's INVISIBLE and VISIBLE values. The same bare numbers appear in SelfVideoClickListener, ResetRunnable, RecordCountdownRunnable and SingleSelfCallback. One of them carries a comment that says 8 is GONE and 4 is INVISIBLE, and another explains that -1 is opaque white. I'll replace the numbers with View.VISIBLE, View.INVISIBLE, View.GONE and Color.WHITE and import android.view.View and android.graphics.Color where needed. The decoding comments can go, but I'll keep the parts that explain intent. This is more readable than adding local constants, which would only rename the numbers again.

The constants have exactly the values they replace, so nothing changes at runtime. The two identical branches in ErrorDisplayRunnable stay as they are; that is a separate question. I'll leave 0xffff0000 alone even though Color.RED has the same value. Other files in the project probably need the same pass. A test only needs to confirm that each view's visibility and readyTitleView's text colour are unchanged after the error, reset and countdown paths run.